When the course and teacher details cannot be loaded for the review screen (for example, the server answers the course lookup with a failure), pressing the submit button after writing a review does not send it, presumably because submitting depends on data that never arrived. The review should still go out with the student's text and score, just without a teacher attached, so that a failed lookup does not cost the student their review.

On start, CommentSendActivity calls getProductInfo(courseid, coursetype), which is meant to fill dataBean with course and teacher info. upLoadComment builds a CommentBean and calls commentBean.setTeacherId(dataBean.getTeacherId()) unconditionally. If the course request fails, dataBean probably stays null and that call throws, so nothing reaches evaluate/star. The comment above the getProductInfo call even says upLoadComment needs the data before a submit can succeed. I'd rather not block submission or retry the lookup. The review text and score matter more than the teacher id, so I pass null when dataBean is null and let the rest of the bean build as usual. I also rewrite the comment so that it says an early review goes without the teacher. Whether CommentBean's serialization leaves out a null teacherId still needs a look. The test relies on the field being absent.

The test should stub evaluate/course/c1/12 with a code 500 failure and evaluate/star with OK. It starts the activity through CommentSendActivity.start and waits for the course request. Then it types text into answer_input_edittext and clicks instructor_button. It should assert that the sent body carries evaluateDesc with that text and has no teacherId key.